The ad and service identifiers in the constants class each carry a long, distinct dummy value and are spread over many lines, with live and test ids mixed together. They should share one plain placeholder for live ids and one for test ids, with the live ids grouped ahead of the test ones. This makes the file shorter and easier to read.

Right now Constant declares privacy, publisher_id and a long comma-chained set of ids: gg_appid, banner_id, interstitial_id, nativeAdv_id, the AdColony app and zone ids, sta_appid and ltb_api, plus their test_ counterparts. Each one has its own descriptive dummy string, such as "placeholder-test-adcolony-zone", and the live and test names are interleaved. None of that detail carries information. I want every live id, and publisher_id, set to "placeholder", and every test_ id set to "test-placeholder". I'll keep the names, types and the single static declaration, and reorder it so the live ids come first.

The catch is that the values really do change. Anything that compares these strings, or prints or logs a specific one, would now see identical values inside each group. I still need to check how the ad code chooses between the live and test ids. Live and test values stay distinguishable from each other, so a switch based on prefix or equality should probably still work. A quick check is that the app still starts under the Robolectric runner, which is being tightened at the same time.